The drama player's free-duration handler no longer builds against the current activity and countdown helper. It should build again and behave as before: it updates the VIP layout from the member identity and restarts the free-time countdown with the right finish handling.

Right now the handler sets activity.vipLayout to memberIdentity > 1 by plain property assignment. It also passes the finish handler to countDownCoroutines under the argument name finish. Both no longer match what the activity side offers. The VIP layout is probably reached through a setter method now, and the countdown helper's completion parameter is probably named onFinish. I still need to check both signatures. I'll call the setter instead of reopening the field as a public var, because the setter may do more than store a flag. I'll keep the completion handler as a named argument so it can't be mixed up with the tick handler, FreeDurationTimeHandler.

The logic stays exactly as it is. The threshold is still memberIdentity > 1. The countdown only starts for freeDuration > 0, and any existing job is cancelled and marked as user-cancelled before a new one starts. The zero-or-less branch is left alone. A test should check two things. First, identity 1 leaves the VIP layout off and 2 turns it on. Second, FreeDurationFinishHandler runs only when the countdown ends, not on each tick.